The application no longer builds against the newer Eclipse platform it now runs on. At startup it overwrites workbench labels for the view menu and the maximize, minimize and restore buttons, and those fields no longer exist. The build needs to work again so the app can move to the current platform.

After the locale is chosen and MessageManager loads the message bundle, the advisor assigns localized strings from Application.MESSAGES to WorkbenchMessages.ViewMenu and the StandardSystemToolbar Maximize, Minimize and Restore fields. These are internal workbench statics. The newer platform no longer has them, so the assignments fail to compile. I could look for replacement fields, but the platform no longer owns those labels in the same way. Overwriting internal fields is fragile in any case. So I drop the assignments and leave a short comment saying why the step is gone. The locale selection around it stays as it is.

Part of the same migration, the action bar advisor stops using the internal OverlayIcon and uses the public DecorationOverlayIcon with IDecoration.TOP_RIGHT instead. The WorkbenchMessages.* keys in the message bundles are probably unused now and need a look. A test should check that startup under each supported locale finishes without error.